RecyclerTabView bounds its model type parameter on an opaque class, com.google.a.a.d.b_2, instead of the readable Google API client JSON model type. The bound should use the proper GenericJson type, so that this tab base reads clearly and agrees with the other view bases that share the model parameter.

Today RecyclerTabView imports com.google.a.a.d.b_2 and declares M extends b_2. It passes M straight on to BaseRecyclerFragment. The name b_2 says nothing about what a model is. Sibling bases such as TabViewLayout, TabListFragment, BaseListView, BasePaymentView and the ContentView interface are moving their M bound to com.google.api.client.json.GenericJson. If this class kept the old bound, the generic signatures would no longer line up with the rest of the hierarchy. So I swap the import and the bound and change nothing else in the class body. BaseRecyclerFragment probably needs the same bound change, and that still needs a look, or its M would not accept a GenericJson subtype.

I considered a fully qualified name inline, which is what TabListFragment did before. An import is cleaner and matches the other files. Concrete subclasses that pass real API model classes should keep compiling, as long as those models extend GenericJson. This is worth confirming. A compile of the view package is the check that matters here. There is no runtime behavior to test.